Reordering clips in the video clip editor by dragging a clip's handle has no test coverage. A drag only starts when the finger lands inside a narrow strip at the bottom of the screen's shorter side, and a touch on the handle outside that strip does nothing. This makes it easy to break reordering without noticing. I want a test that opens a project with several clips and drags the last clip by its handle, touching inside that strip, up to the first row. It should then confirm that clip becomes the first in the project's clip order.

The editor lists clips in the drag-sort list `fragment_video_edit_dragsort_listview`, and each row has a `drag_handle` view. Other tests in this class reach the editor through `openFromTemplates` and read its state with `clips` and `clipRow`, so I reuse those helpers. As I understand the list, a drag only starts in a strip `dp_35` tall at the bottom of the screen's shorter side. So the touch-down point cannot just be the handle's centre. It has to sit where the handle and that strip overlap. I get the handle's bounds in the list's coordinates with `getDrawingRect` and `offsetDescendantRectToMyCoords`. I take the shorter of the display's width and height in pixels and subtract the `dp_35` dimension. For y, I use the larger of that value and the handle's top, plus one.

The main edge case is a layout where the handle never reaches the strip. If that happens, the drag would quietly do nothing and the test would fail for a confusing reason. I assert that the handle rect contains the chosen point before sending any events, so a layout mismatch shows up clearly. Row positions and handle bounds need real measurement and layout. That is probably why the test has to run under `GraphicsMode` NATIVE instead of the default. I use five clips so the drag has to cross several rows.

I send the gesture straight to the list with `dispatchTouchEvent`: a DOWN at the strip point, a MOVE to just below the top of row 0, then an UP at the same place. I add timestamps from `SystemClock.uptimeMillis` and then idle the main looper so any posted reorder work finishes. The test checks the outcome, not the mechanics: the file path that was last before the drag must now be first in `clips(editor)`. No production code needs to change. This pins down the handle-driven reorder for a touch inside the strip.